In refreshTimePlan, the supply-plan lookups still call OblaVikRepository.getSupplyTimePlans(). Other code now reads the repository's plans as the Kotlin property supplyTimePlans. This call site should use that property too, so the code stays consistent and keeps compiling against the repository's Kotlin-style API.

refreshTimePlan picks a supply plan from OblaVikRepository through the getter-style call getSupplyTimePlans(). It is called four times: twice for the set-load-time path, which checks 1..size and reads index timePlanIndex - 1, and twice for the hasTimePlanIndex path, which checks 1 until size and reads timePlanIndex directly. The same conversion to property access is happening elsewhere. The load-setting view model now reads supplyTimePlans, and the statistic view model reads locationInfoList and emptyLocation. So this file should match.

I'm only swapping the access form at those four spots. The bounds checks and index arithmetic stay exactly as they are, so the off-by-one behaviour of each path is unchanged. I won't cache the list in a local, since that would change more than needed. Tests should confirm that the plans picked for index 0, 1, size-1 and size on both paths are the same as before, with the default plan used outside range.